The view binding classes in the app depend on their own ViewBinding interface and view-lookup helper. These come from in-project packages with unclear names: x3 in this binding for the miniature activity, and viewbinding in others such as the album detail, cloud album share and PTZ panoramic view bindings. The bindings should instead build against the standard AndroidX view binding library, so they match what the Android tooling expects and the homegrown copies are no longer needed. Behaviour should not change. Each bind call should still find every required child view by id and fail on the first one that is missing.

Right now ActivityMiniatureBinding implements a ViewBinding interface imported from x3. Its bind method looks up 22 child views one at a time through x3.ViewFinder.findChildViewById, inside a labelled missingId block. Each lookup assigns the result to a typed local such as btnOpen, calendarView, clxpvPlayer or tvShare. If a lookup returns null, the code breaks out of the block, and a comment says the binding is complete only after all 22 views are found. Other binding classes follow the same pattern, but their imports come from a viewbinding package rather than x3. So the project carries at least two parallel copies of an interface and helper that AndroidX already provides.

The need is consistency, plus dropping that homegrown code. AndroidX supplies androidx.viewbinding.ViewBinding and a static helper class, ViewBindings, whose findChildViewById is a generic lookup by id that returns null when no view has that id. The local ViewFinder is called the same way: rootView and an int id go in, and the result is assigned straight to a typed local with no cast at the call site. So the switch is a rename of the import and of the qualifier on each call. The id constants, such as R.ViewIds.btn_open, the null checks and the break-to-missingId control flow all stay exactly as they are.

I could keep ViewFinder and just redirect it to the AndroidX implementation, or add a type alias. That would still leave two names for one thing, and the x3 package would hang around. Referencing ViewBindings directly is simpler and matches what the Android view binding code generator would emit. The one wrinkle is that the AndroidX class is plural, ViewBindings, next to the singular interface ViewBinding, so both imports are needed.

This has to be done in every binding class together, not only this one. The album detail, cloud album share and PTZ panoramic bindings need the same two import changes and the same call-site rename. The remaining binding classes probably need it too, and I will search the whole project for leftover ViewFinder and x3 or viewbinding imports. The build also needs the androidx.viewbinding dependency. That is probably already present if the AndroidX ViewBinding interface resolves elsewhere, but it still needs a check. Once nothing references them, the local x3 and viewbinding classes can probably be deleted. Whether anything else, such as base activities or adapters typed against the old interface, depends on them still needs a look.

The edge cases are mostly about generics and the interface contract. The AndroidX findChildViewById infers its return type from the assignment, just as the current calls rely on, so the custom view types NHECalendarView, CLPlayControllerView and CLXPlayerView should resolve the same way. Where an id points at a view of the wrong class, the failure stays a ClassCastException on assignment, as the cloud album share comments describe. I also need to confirm that the AndroidX ViewBinding interface only asks for getRoot, and that these classes already provide a matching method. Otherwise the classes will not compile.

For testing, I want a check that inflating activity_miniature and calling bind fills every field with the expected view. I also want one that shows a layout missing a required id still makes bind fail, and that the failure names the first missing id rather than a later one, since the PTZ binding's comment promises that ordering. A compile of all binding classes against only the AndroidX artifact confirms that no reference to the old packages is left.